Handlers across the app decide whether a request succeeded by comparing `arg1` against the bare literal 1001, copied into dozens of places. That obscures the meaning, and it makes changing or auditing the success convention error-prone. Each success check should refer to one shared, named definition of the success code instead.

In DiscoverDetailHandler, three branches test `msg.arg1 == 1001`: the comment-post result (what 19), the detail result (what 22) and the comment-list result (what 231). The same magic number appears in many other handlers and activities, sometimes as `!=` for early-return failure paths. In a few places, such as DiscoverHandler and InformationHandler, 1001 is also used as a `what` case label, which makes the literal ambiguous. Because the success code belongs to the request layer, I'm putting it as a named constant `SUCCESS` on RequestHelper, which these handlers already rely on, rather than a per-handler constant.

I'm only replacing `arg1` comparisons and leaving the `case 1001` labels on `what` alone, since those are message identifiers, not result codes. The constant must equal 1001 so behaviour is unchanged. Files that didn't import RequestHelper, like DocumentHandler, need the import added. The other `arg1` comparisons still need a search, since further files change too. A test only needs to confirm that the constant still equals 1001 and that each branch behaves as before.